FolderImportTest registers the emulated primary storage volume itself, right after starting DartSide. Other tests that start DartSide do not get that volume, even though Environment.isExternalStorageManager reads it. The harness should provide the volume for every test that starts it.

Right now FolderImportTest calls DartSide.start() and then calls ShadowEnvironment.addExternalDir("emulated0") on its own. Only after that does it build the Dicts folder under Environment.getExternalStorageDirectory(). The storage volume is really part of the simulated device, not part of this one test. Code that runs during setup, such as Environment.isExternalStorageManager, probably needs the volume to exist before MainActivity is built. So registering it afterwards in each test is both too late and easy to forget. The fix is to register the volume inside DartSide.start(), just before MainActivity is built, with a comment saying why it is there.

With that in place, the test's own call becomes redundant, and a second registration of the same name may not be harmless. I'll delete the call and its ShadowEnvironment import. The test still has to show that external storage resolves to a usable directory once start() returns, so that Dicts/sub can be created and imported as before.